On child login, anyone who has granted fine location but not background location is sent to the permission request screen instead of the main screen, so they get stuck there. Fine location alone should be enough to go on. Also, the reset-password dialog shows its title and message the wrong way round.

Today the permission check in ChildAccountLogin requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted before routing to MainActivity; otherwise the user goes to RequestPermission. Background location is often granted separately or not at all, so the check keeps sending users to RequestPermission. I'll drop the background clause so fine location alone decides the route. The comment just below still says "Without both permissions", so it needs updating. RequestPermission itself probably still asks for background location, which other files may need to handle. A test should pin that fine-only goes to MainActivity and no fine goes to RequestPermission.

Separately, the reset-email dialog passes message before title to UserValidation.showAlert. From the call order the signature probably takes title first, so I'll swap the two arguments rather than change showAlert, which other callers likely depend on. I still need to check that signature.